When loading the video playback list fails with anything other than a ServiceRequestException, such as a lost connection, the player shows a toast but stays stuck in the loading state. It should pause instead, so the user is not left looking at an endless spinner.

In the error callback for fetching the playback list in VideoPlaybackViewModel, the code toasts the error message and then branches on the error type. A ServiceRequestException with errorCode -1 is treated as the device being offline, and any other code sets the state to pause. Every other throwable falls through the `when` without a branch, so `videoState` keeps LOADING. The existing comment even describes this, but it is the bug: a network failure leaves the UI hanging.

The fix is a catch-all `else` branch in that `when` that sets `videoState.value` to PlaybackView.State.PAUSE, and an updated comment. I would rather add it there than set PAUSE before the `when`, so the offline handling for -1 is not briefly overwritten. A test should feed a non-service error, for example an IOException, and assert the state becomes PAUSE. It should also check that code -1 still gives the offline state and other codes still pause.